The business card profile page no longer builds against its current layout. The view IDs in the layout have changed, so the generated binding no longer has the names the page uses for the follow row, the function row, the gift wall and fans club entries, their two spacer views, the video container and the watermark. The follower-count text view and the personal feature's video-fragment accessor also no longer accept the code as written. The page should compile again and behave exactly as before: same visibility rules for each combination of gift wall and fan club, same click handling, same video loading.

The page binds a business user response in a few steps. A null response hides the follow row and the function row and returns, leaving the name, badges and media alone. Otherwise it sets the nickname, shows the follow row and writes "followers: N" into roundTextLayout. With no video and no photos it hides the banner and the video container, switches badgeFrame to the no-video background and hides the watermark. Otherwise, if there is a video URL, it loads the video fragment into a child container. The function row has three states: gift wall only, fan club only, or both. Each state toggles the two entries and two spacer views, then binds the entries.

The cause is plain: the layout's IDs were renamed, so the binding accessors for those views point at names that no longer exist. The same kind of rename shows up in other files too, such as the lottery layout, where animLotteryInteractive becomes anim and tvCountDown becomes countDown. So this is a project-wide fix to match the bindings, not a change in behaviour. Here the mapping is llFollow to leftLayout and llFunc to centerLayout. funcGiftWall becomes giftWallLayout and funcFansClub becomes fansClubLayout. clVideoPage becomes frameLayout and ivWatermark becomes badgeImage. viewMidGap becomes footerView and viewEndGap becomes dividerView. The two spacer names are unclear for what they do, so I have to be strict that the old mid gap maps to footerView and the old end gap to dividerView. If I swap them, the spacing between and after the entries breaks with no compile error.

I will not restructure the three-way branch or fold the repeated visibility calls into a helper. The goal is a mechanical rename with identical results. Keeping each branch line-for-line makes review easy: gift wall only shows the end gap and hides the mid gap, fan club only does the same, and both shows the mid gap and hides the end gap. The click listeners in initListener move to giftWallLayout and fansClubLayout. The extension functions bindGiftWall and bindFansClub must still resolve on whatever type those views now have, and that still needs a look.

Two calls need more than a rename. The follower line now goes through roundTextLayout.setText(...) rather than the text property. Probably the view's type no longer exposes a Kotlin-visible text property, for example a setter with no matching getter, so the property form fails to compile. The text itself stays the same. Also, cardVideoFragment on IPersonal now appears to return a nullable fragment, which replace won't accept. I'll assert it with !!, which keeps the old assumption that the feature always supplies one. A null there now throws instead of failing to compile. Whether an early return would be better, given that frameLayout has already been made visible, is worth checking with the feature owner.

The transaction still targets R.id.cl_video_page. The binding property for the container is now frameLayout, so I need to confirm that an ID cl_video_page still exists in this layout and is the container meant to host the video. If not, the container reference has to be brought in line with it. The FeatureManager cast and commitAllowingStateLoss stay as they are.

For tests, the main thing to pin down is visibility. A null response hides leftLayout and centerLayout. No media hides banner, frameLayout and badgeImage and sets the no-video background. Each of the three function-row states should give the exact visible/gone set for giftWallLayout, fansClubLayout, footerView and dividerView, with centerLayout gone when neither is present. A check that roundTextLayout shows the followers prefix with the formatted count, and that clicking each entry reaches its handler, would finish it.